The music toggle button is out of step with the shared asset, game-data and sound code it depends on. It still calls the old asset-manager accessor, keeps sound state as a "muted" flag, and calls the old music-update routine. The button should work with the current shared API, where sound is stored as an enabled flag. Its tint and toggle behaviour must stay exactly as users see them now.

Right now MusicButton loads musicbtn.png through Assets.getManager(). At construction it tints the sprite with b.s when GameData.musicMuted is set. On click it flips musicMuted, calls SoundPlayer.updateMusic(), then sets the tint to b.s when muted and b.c otherwise. The other buttons are moving to Assets.getInstance(), so this one has to follow. The state now lives as soundEnabled, the reverse of musicMuted, and the music entry point is SoundPlayer.playMenuMusic(). I'll swap the accessor and call the new music method. I'll negate every check that used to read musicMuted, so "gray when muted" becomes "gray when not enabled". The click order stays the same: flip the shared flag first so playMenuMusic reads the new value, then update the tint. I'll also update the comments so they name the new flag and method.

The main risk is the inverted meaning. A missed negation would flip the tint or leave music playing in the wrong state. Two things still need a look. First, whether playMenuMusic also stops the music when soundEnabled is false, as updateMusic presumably did. Second, what soundEnabled defaults to, since a false default would make the button start grayed. soundEnabled probably governs more than music, so other sounds may change with it. A test should check that the initial tint matches the stored flag, that one click inverts both flag and tint, and that two clicks restore both.